HtmlTokenParser checks its non-null parameters through an unclear, short-named helper class (`g.e`), which makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check utilities, as the rest of the codebase is doing, with no change in behaviour.

Today the constructor and `parseAccessToken` guard their arguments with `g.e(value, "name")`, imported from `k0.k.b.g`. The name tells a reader nothing. Across the project the same calls are being moved to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` is the readable equivalent of this parameter check, and sibling files use `checkNotNullExpressionValue` and `areEqual` for the other helpers. I swap the import and point both checks at `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings "onTokenFound" and "html" exactly as they are.

The class already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath and no new dependency is needed. I am deliberately not touching other short names such as `Document.J` here. What they map to still needs a look, and renaming them blindly could change behaviour. A test should confirm that passing null to the constructor or to `parseAccessToken` still throws with the parameter name in the message, and that the callback still fires for valid HTML.